Deleting a shot from the full-screen image viewer runs through hard-to-follow calls: a throwaway list observable, a `refresh()` and `loadShots()` pair on the shots manager, and helpers with unclear names for sending the broadcast and updating the pager adapter. The shots helper now keeps its list as grid items, and the delete path should use that same save/load path. After a delete, the stored list must no longer contain the shot, the viewer must reopen on the updated list, and other screens must get `SHOTS_BORADCASTER` so they refresh.

Today `onClick` detaches the pager and removes the entry from `activity.shots`. It then pokes a new `RecyclerView.f` with `e(position, 1)`. That observable is attached to nothing, so it probably notifies no one. Next it calls `shotsManager.refresh()` and reassigns `shots` from `loadShots()`. The viewer then rebuilds `ImagePagerAdapter`, calls `b()` on it and sends the intent through `b.q.a.a_2.a(activity).c(...)`. It is unclear whether `refresh()` persists the local removal before the reload. If it does not, the reload could bring the deleted shot back. The shots manager now exposes `gridItems` together with `saveGridItems()` and `loadGridItems()`. `DeleteDialogClickListener` already saves through that path, so I want this listener to save and then reload the same way.

I'll drop the dead observable. I'll swap the unclear calls for `notifyDataSetChanged()` and `LocalBroadcastManager.getInstance(activity).sendBroadcast(...)`, and fix the imports to match. I still need to check that `shotsManager`'s list actually holds the removal before `saveGridItems()` runs, since the removal happens on `activity.shots`. I also need to check what `setCurrentItem(position)` does when the last shot was deleted. A test should pin down three things: after a delete, the reloaded list lacks the shot, `SHOTS_BORADCASTER` is sent, and the file is deleted only after the screen updates.